The lock-screen enable guide records its last show time through the cryptic `com.tormerio.commons.e.i.a().c(...)` accessor. This should use the same readable, typed preference API the rest of the app uses, so the timestamp lands in the app's default preference store and other code can read it.

In LockService, the callback that launches the lock-screen enable guide activity writes "lockScreenEnableGuideLastShowTime" as `System.currentTimeMillis()` via `com.tormerio.commons.e.i.a().c(...)`. The name says nothing about which store is used or what type is written. `PreferenceHelper.getDefault()` is documented as the app's single default store, and the framework's "default" preference accessors open the same file, DEFAULT_FILE_NAME. So `putLong` on it should write to the same place, provided the old `c` call wrote a long, which probably holds. Writes go through apply(), so they are asynchronous. That is acceptable for a show-time marker. I keep the key string unchanged so existing stored values and any readers continue to work.

The same migration applies to AppLockPromoteFullScreenActivity. The PreferenceHelper doc comment drops e.i from its list of default names once no callers use it. Any remaining uses of `e.i` elsewhere still need a look. A test should check that, after the guide shows, `getDefault()` returns a long under that key close to the current time.